Tapping the play/pause button before any playback control has been attached crashes the app: the tap handler calls into a control that does not exist yet. A tap on a button with no control wired up should do nothing. Taps after a control is set should keep working as they do now, reporting the current state so the control can decide what happens next.

Right now the constructor of TellalinCustomPlayButton installs a click listener that calls playbackControl.onPlaybackStateChanged(state). The playbackControl field stays null until setPlaybackControl is called, so any tap before then throws a null pointer exception. The button never changes its own state on a tap, so there is nothing else the handler needs to do when no control is present. I could keep the field and add a null check in the constructor's listener. Instead I'll install the click listener only inside setPlaybackControl, with the control captured as a final parameter, and drop the field entirely. Until a control is set, the view has no click listener and a tap is a no-op. Calling setPlaybackControl again replaces the listener, so the latest control wins.

Passing null to setPlaybackControl would bring the crash back. I'll leave that case alone, but callers probably never pass null, and that is worth a quick look. The class comment needs updating to say that a tap does nothing before the control is set. Tests should cover three things: a tap before setPlaybackControl causes no exception and leaves the state at 3; after setting a control, a tap reports the current state; and a second setPlaybackControl call routes taps only to the new control.